When a user requests a second service a couple of minutes after the first one ended, the earlier request's countdown keeps running and fires its timeout over the new request. The new request's chrono should run its own full timer, unaffected by the old one.

Right now startChrono builds a new CountDownTimer every time it is called and keeps no reference to it. A timer from an earlier request therefore keeps ticking after the user moves on. Its onTick writes to Time and to the chrono TextView, and its finish callback probably handles the timeout. If a second request starts before the first timer's time is up, the old timer cuts the new one short or shows the wrong remaining time. I hold the active timer in a static CountDownTimer field and cancel it before starting the next one. It has to be static because each request runs in a fresh ChronoActivity instance, so an instance field would not see the previous timer. The null check covers the first start.

The other places that end a request still need a look to see whether they should cancel this field as well. The test should request a service, move the clock forward two minutes, and request another. After 181 more seconds the second chrono should still be active, its service should still be in state "1", and the display should read 01:xx. Only after the full remaining time should the no-driver dialog appear.